The testimonial list adapter builds its rows with a binding class called DoctorItemBinding2, and the visiting-doctor adapter uses that same name for a different card layout. The gallery and video adapters likewise share ReportsFragmentBinding for unrelated layouts. The names say nothing about the layout each binding represents, and they suggest that unrelated rows are the same thing. Each adapter should use a binding named after its own item layout, so that anyone reading the code can see which views a row holds and nobody mistakes one layout's binding for another's.

Today TestimonialAdapter inflates its card, looks up each child view with ViewBindings.findChildViewById, and wraps the CardView, two image views, an overlay and four text views in a DoctorItemBinding2. onBindViewHolder then reads patientNameView, messageView and treatmentView from it, and GalleryImageTargetTestimonial reads loadingView and thumbnailView. DoctorAdapter2 also builds a DoctorItemBinding2, but from a MaterialCardView, a button and a shimmer view. That is a different set of views, so one name is covering two layouts. The same is true of ReportsFragmentBinding in IvfGalleryAdapter and VideoAdapter.

I could keep one shared binding and add fields to it, but that hides which views actually exist in each layout. So I give every layout its own binding named after it. For the testimonial row that means a class whose fields are root, playIcon, thumbnailView, loadingView, patientNameView, messageView, treatmentView and yearView. The constructor must take arguments in the exact order the adapter passes them, because a wrong order would silently bind the wrong TextView. In this adapter the only edits are the import, the ViewHolder field and constructor, the local variable in onBindViewHolder, and the construction site. The view IDs, lookup order and bind logic stay as they are.

GalleryImageTargetTestimonial has to switch to the new type in the same step, since it reads holder.binding. DoctorAdapter2, IvfGalleryAdapter and VideoAdapter move to their own bindings too. After that I should search for any remaining uses of DoctorItemBinding2 and ReportsFragmentBinding before deleting them. A test should inflate a testimonial row and check that the patient name, message, "Treatment: " text and thumbnail land in the expected views.